The class named ThirdPartyManager only wraps Reyun analytics: init, login, register, level-up and role events, and shutdown. The name hides that purpose next to ReportManager and MonitorManager. Rename it so the name says it handles event tracking, and keep every call site behaving exactly as it does today.

In SDKManager, when game data is submitted, a data type of 4 fires trackEvent("event_2") before the level-up reports, and a data type of 2 fires trackEvent("event_1") after the role-creation reports. Every type is then stored and uploaded through ApiRequestManager. Other callers use the same singleton: SDKService's init paths, the two exit listeners calling exitSdk, and LoginDialogs calling loginSuccess and registerAccount. I'm renaming the class to TrackingManager. I'm not splitting it or adding an interface, because the class body stays the same and only its name is misleading. The lazy synchronized getInstance stays unchanged.

Because this is a pure rename, every reference has to move together or the build breaks. That includes these two calls, the imports, and the PROCESS_STATE array in GameHarness, which probably resets static state between tests. A test should confirm that data types 4 and 2 still send event_2 and event_1, that other types send no tracking event, and that the upload still happens for every type.